When consolidating per-app usage deltas, a failed write of a consolidated record is ignored. The raw rows are then deleted anyway, so that usage data is silently lost. A failed insert should leave the raw rows untouched and undo the partial consolidation.

Right now the consolidation loop in UsageByAppHelper walks the grouped cursor and calls recordAppDelta for each group, tagging the new rows with ts "CONSOLIDATED". It ignores the return value. The comment even says the count goes up when recordAppDelta fails. After the loop, the delete with the same where clause removes the raw rows. So if one insert fails, the raw data for that group is gone and no consolidated row replaces it. recordAppDelta already returns a boolean, and the comment suggests a skipped zero row is not a failure, so probably only real write failures return false. I need to confirm that before relying on it.

The fix is to check that result. On false, I close the cursor, end the transaction without marking it successful so the inserts made so far roll back, and return 0. Counting successful rows instead would not save the lost data. Skipped zero rows should still count as groups, so I'm narrowing the comment rather than changing what newRecordCount means. A test should force a mid-loop insert failure. It should then check that the raw rows remain, that no CONSOLIDATED rows persist, and that the return value is 0.